Opening the show card editor without a card to edit crashes the app right away. In that case the fragment never gets an arguments bundle, so reading the card from the arguments fails, and the check for whether a template fetch is needed fails too. The editor should open normally with no card and take the ordinary start path. Separately, the layout listener that sizes the barcode button to half the height of the front image is registered each time and never removed. It keeps running after the fragment pauses, and repeated resumes stack up copies of it.

Right now `newInstance` puts the card into the arguments bundle and calls `setArguments` only when `cardData` is non-null. In `onCreate` I call `getArguments().getParcelable(KEY_CARD_DATA)` with no guard. So a null card means `getArguments()` returns null and the call throws. The comment there even says getArguments() returns null in that case. Beyond that, `userCardData.needFetchTemplate` is read with no null check, so even with a bundle present, a missing card would still crash.

I'll fix this at the source by always calling `setArguments`, placing the card in the bundle only when there is one. That keeps `getArguments()` non-null on every path, and the system still restores the bundle when it recreates the fragment. I could null-check `getArguments()` in `onCreate` instead, but then every future reader of the arguments would need the same guard. It's cleaner if the fragment always has a bundle. With the bundle guaranteed, `userCardData` can still be null, so I'll guard the branch with `userCardData != null && userCardData.needFetchTemplate`. The null case then falls through to `presenter.start()`, and I'll update the comment to say the bundle exists but holds no card. Whatever else uses `userCardData` later, and whether the presenter copes with no card, probably still needs a look.

For the layout work, I register a lambda with `addOnGlobalLayoutListener` on `binding.frontImage`. That happens in the lifecycle method that also sets the action bar title, most likely `onResume`. Because it's an anonymous lambda, I have no reference to remove it by. Each resume adds another listener, and all of them keep firing on every layout pass, each one setting the params of `photoBarcodeButton`. I'll store the lambda in a `frontImageLayoutListener` field, register it the same way, and call `removeOnGlobalLayoutListener` in `onPause` before `hideKeyboard()`. Registering in resume and removing in pause pairs them cleanly. Removing the listener on its first layout pass would be simpler, but it would stop following later size changes of the front image.

Edge cases: `onPause` runs after a resume has already set the field, so removal always finds a registered listener. If the view tree observer changed between those calls, removal could miss. Using the same `binding.frontImage` observer on both sides keeps that risk small, though calling remove on an observer that isn't alive throws an IllegalStateException. The field gets reassigned on each resume, which is fine because the old listener has already been removed by then.

Tests should cover three things. First, `newInstance(null)` gives a fragment whose `getArguments()` is non-null and contains no card. Second, creating that fragment calls `presenter.start()`, not `startNewCardWithFetchTemplate()`. Third, a card with `needFetchTemplate` true still takes the fetch path. For the listener, a resume–pause–resume cycle should leave exactly one active listener, and the barcode button should still come out square at half the front image's measured height.